The list and grid adapters, starting with the reminder list, build on the cube views library through unreadable single-letter names like `a.b`, `a.d` and methods all called `a(...)`. Nobody can tell what a given `a` does when reading or changing an adapter. They should use the library's real, descriptive adapter and view-holder API, and every screen should look and behave as it does now.

Right now `RemindAdapter` extends `in.srain.cube.views.a.b<Remind>` and registers its holder in the constructor with `a(this, RemindHolder.class)`. `RemindHolder` extends `in.srain.cube.views.a.d<Remind>` and overrides two methods that are both named `a`. One takes a `LayoutInflater` and inflates `item_remind_list`. The other takes a position and a `Remind` and binds the date and time. That overload is the real problem, because it hides which method is the view factory and which is the binder. I'm mapping these onto the named library types: `ListViewDataAdapter`, `setViewHolderClass`, `ViewHolderBase`, `createView` and `showData`. I'm not wrapping or aliasing the old names. The bodies stay the same, so the inflate, the `findViewById` lookups and the `SimpleDateFormat` date handling are untouched.

This can't be done one adapter at a time. The same pattern sits in `CityGridAdapter`, `ProvinceAdapter`, `ConcoursAdapter`, `ConcoursArticleAdapter`, `PlaceAdapter` and probably others, and they all need the same rename. The cube library dependency also needs a look to confirm it exposes these named classes. If a holder method is renamed wrongly, `@Override` fails at compile time, so the compiler checks every renamed signature. A test should check that each adapter still inflates its row and binds data correctly, for example that a reminder row shows the expected date and time text.